The data-binding constructors use generic parameter names such as obj and imageView, so nothing tells readers which argument fills which field. For DialpadContactBinding and its sibling bindings, parameters should be named after what they are, so constructor calls are easier to read and check.

DialpadContactBinding's constructor takes Object obj and passes it straight to super with a local field count of 2. It also takes an ImageView called imageView that ends up in the addButton field. The name obj gives no hint that it is the data-binding component. The name imageView gives no hint which view it fills. I'll rename obj to bindingComponent and imageView to addButton. Because addButton then shadows the field, the assignment keeps its this. prefix. Renaming has no effect on behaviour. The parameter order, the count of 2 passed to super, and the other assignments stay as they are. The other parameters (editText, epoxyRecyclerView, secondaryBinding) keep their names, so I only touch the ones I'm sure of.

The same rename of obj to bindingComponent goes through the sibling binding classes. Where an argument's type is ambiguous, it gets the name of its field, except the two ProgressBars in DialogInterFull2Binding, which keep progressBar and progressBar2. This matters most where several arguments share a type, such as the TextViews and ImageViews in PreviewBindingBase2. Callers pass arguments by position, so no call site needs to change. Compiling is enough; no behaviour test is needed.